When an app is uninstalled, its shortcuts stay in the launcher's saved favorites, both on the workspace and inside folders. On the next load they come back as dead icons that point at nothing. Removing a package should also remove every saved shortcut that launches one of its components, wherever the shortcut sits. Renaming a folder is also lost: saving a folder item keeps its position but not its new title. Both problems leave the saved layout out of step with what the user sees.

Right now `onPackageRemoved` does nothing except `enqueuePackageUpdated()`. The favorites table is never touched, so rows for the removed app stay there. `updateItemInDatabase` writes `intent` for a `ShortcutInfo` and writes container, screen and cell for every item. A `FolderInfo` gets no title, so a renamed folder goes back to its old name on reload.

I want one place that walks the loaded items and returns the shortcuts a filter accepts. It should check the top-level `mBgWorkspaceItems` and also the `contents` of each folder in `mBgFolders`. Folder children have to be included, since uninstalled apps very often sit inside folders. The filter gets the parent folder, or null for workspace items, so a matcher could tell the two apart. Shortcuts whose intent has no component are skipped, because there is nothing to match on. In `onPackageRemoved` I build the filter from `Folder$14` with the package name and 2. I'm not sure what the 2 means, and I should check that the filter really matches on package. Each matched row is deleted by `_id` before the update task is queued. For folders, `updateItemInDatabase` also stores `title`. It uses `String.valueOf`, so a null title would be saved as the text "null", and that is worth checking.

Deleting rows does not change the in-memory lists. I still need to check that the queued package-update task, or a reload, drops the stale items from the UI too. A test should put two apps in a folder, remove one package, and check that its favorites row is gone and the other row is still there. A second test should rename a folder, save it, and check the stored `title`.